The cart list screen, its row bindings, its filter binding and the send-cart callbacks all read state from AccountOwner under names it does not expose. The same goes for the sync helpers that load a customer's orders by status. AccountOwner only has its own names for the customer, the repositories and the per-status order states, so this code cannot be wired to it. AccountOwner should expose the names these callers expect. Where matching state already exists, it should be reused, so that the list the filter binding shows is the same one the status loads fill.

Right now AccountOwner takes a Customer, a ValueFetcher2, an ItemQueryHandler, a SellOrderApi and more in its constructor. It keeps per-status holders such as allOrdersState, todayState, sentState and unsentState, and it sets up filterJob, sortOrder and lastQuery. Its callers look for different names. ResourceSync reads firstResult, firstSource and dispatchers.background. AccountCoroutine reads account.accountId and itemQuery, and it writes firstSource and secondSource. AccountResultHandler writes into firstResult, secondResult and errorMessage. OwnerBackgroundTask writes stateFlow3. The screen itself wants cartItems, loading, emptyState, the dialog and confirm strings, and several one-shot message events. None of these exist on the class yet.

I could rename the existing fields, but other code probably still uses the current names, so I will alias them instead. account points at customer. itemQuery points at shipmentRepository. resultFetcher points at the dispatcher argument. dispatchers and scope both take viewModelScope. For the order states, filterState, firstResult and repository3 all point at allOrdersState. secondResult points at sentState, repository at todayState and repository2 at unsentState. This matters most for filterState and firstResult. If they were separate holders, results posted by AccountResultHandler with kind 2 would never reach the list the filter binding shows. The LiveData source slots such as firstSource and stateFlow stay non-final and start as null, because the coroutines fill them in later. Everything that is purely screen state gets a fresh MutableLiveData or MessageLiveEvent, and the text fields start as empty strings.

There are a few edge cases. firstSource is null until AccountCoroutine assigns it. ResourceSync already guards removeSource with a null check, but addSource runs after the background step, so it depends on that step having set the slot. ItemQueryHandler.queryItem currently throws, which means the variant 0 sync fails before it attaches anything. Because three names share one holder, they also share observers and sources, and I need to keep that in mind. The aliases are final, so each must be assigned after the state it points to is created, which is probably earlier in the same constructor. I should confirm that order.

Alongside this, StateHolder needs to behave as a MediatorLiveData and offer a no-argument constructor, and ResultFetcher needs a fetch entry point. A test should check that filterState, firstResult and repository3 are the same object as allOrdersState. It should also check that a handler of kind 2 puts a value into the filtered list, and that an error ResultState posts its message, or an empty string, to errorMessage.